In CouponDialog, the field that holds the CouponRequest is named `presenter`, yet it is not a presenter. It is a request object that fetches the coupon list. The misleading name makes the dialog harder to read and maintain, so the field should be named for what it actually is.

CouponDialog keeps a CouponRequest, built with a CouponResponseCallback, in a private field called `presenter`. The only use here is in requestCoupons(), which calls requestCouponList with pageIndex, pageSize, the literal 1, orderPrice and an empty string. The name suggests an MVP presenter that owns view logic. In fact the object just issues the network request and hands results to the callback. A reader who looks for presenter behaviour finds none.

I am going with a plain rename to `couponRequest`, which matches the type and keeps everything else the same: the same constructor, the same arguments and the same callback wiring. Because the field is private, its references should all live in this class. I still need to search the class for other uses, such as cleanup or cancellation in lifecycle methods, so none are missed. No behaviour changes, so a compile check plus a quick check that the coupon list still loads is enough.